The heartbeat worker in InvocationWorker is hard to read. Its constructor takes the invocation grid id as a parameter named `ig`, and the uptime calculations rely on a timestamp held in a local named `i`, which looks like a loop counter. Anyone reading the heartbeat and shutdown log lines has to trace back to see what these hold. I want self-describing names here, consistent with similar cleanups in neighbouring classes, and no change in behaviour.

`WorkerRunnable` takes a logger, the IG id and a `CountDownLatch`. It stores the id in `_igId` and records `System.currentTimeMillis()` in a local before the loop. That timestamp is subtracted from the current time in three places: the heartbeat trace that fires when `mod % 60 == 0`, the interrupt shutdown message, and the general exception shutdown message. Calling it `i` next to an `int mod` counter suggests an iteration index, so it is easy to misread "uptime" as a count rather than elapsed milliseconds. The constructor parameter `ig` is a shortened form of the field it fills, `_igId`. I am renaming the parameter to `igId` and the local to `startTime`. This matches the explanatory comment above the loop, which already talks about uptime in milliseconds.

This is purely a naming change. The sleep interval, the modulo check, the reset of `mod`, the latch countdowns and the text of each log message all stay as they are. The same kind of renaming is happening in the builder, the signal multiplexer and the ready handler, so the style stays consistent across the package. No caller changes are needed, because Java parameter names are not part of the constructor signature. No new test is strictly required. Existing tests that build the worker and check its shutdown or heartbeat logging should still pass, and they confirm that the uptime value is still computed from the same start time.